Several Robolectric test classes each carry their own private copy of the same UI helpers: typing a punch ID on the keypad and confirming it, finding a showing dialog by tag, and reading the punch dialog's title. The copies differ slightly in how they find digit buttons and when they count a dialog as present. Tests that need to stop after signing in, or to hold on to a clickable row rather than just tap it, have nothing shared to call. These helpers should live once in the shared test base, so every test drives the punch pad, dialogs and login the same way.

The abstract AppTest base already knows how to launch the app, follow started activities, return picker results and tap a row by its text. What it lacks is everything about the punch keypad and dialogs found by tag. PunchExtrasTest keeps a private punch function that clicks digits through a DIGITS list and then confirm, plus private dialog and punchDialogTitle functions and the DIGITS list in its companion. PunchPadTest clicks digits by resolving "punch_pad_button_$it" with getIdentifier and has its own dialog lookup. MoreTest calls type on a settings pad, and probably has its own row and dialog helpers too; I still need to look at how those are defined before deleting them.

So I move these helpers into AppTest. enterPunchId takes any Activity, because the keypad appears on both PunchPadActivity and SettingsPunchPadActivity. It clicks digits through a shared DIGITS list in the companion, presses punch_pad_button_confirm, and then idles the main looper so the click handlers finish before the caller checks anything. I use the explicit id list instead of getIdentifier because it is checked at compile time and already exists in PunchExtrasTest. The dialog helper takes a FragmentActivity rather than only the punch pad, and punchDialogTitle reads punchTitle from the PunchDialogFragment tagged "punch_dialog".

The main detail is what counts as a present dialog. PunchExtrasTest requires the DialogFragment's dialog to be showing. PunchPadTest instead requires the fragment to be added and to have a view. I choose the showing check for the shared version, since a test cares about what is on screen. PunchPadTest's punch helper compares the dialog against the one that existed before and waits for a new one, so it should still work, but after the switch I need to confirm that none of its checks depended on a fragment that has a view but whose dialog is not showing.

I also split openPunchPad. Filling in email and password, tapping sign in, and waiting for either a started activity or a dialog message becomes submitLogin, and openPunchPad calls it and then follows to PunchPadActivity. This lets a test sign in with an account that lands on an error dialog or a different screen, and then check the result itself. In the same way, tap is split into row, which walks up from the matching text to the first view with click listeners and returns it, and tap, which clicks it. MoreTest can then use row on the location picker to inspect a row before choosing it.

Beyond this class, the private copies have to go. PunchExtrasTest drops punch, dialog, punchDialogTitle and DIGITS, keeping only OPEN_PUNCH in its companion. PunchPadTest's punch keeps its before-and-after wait but calls enterPunchId. MoreTest switches from type to enterPunchId and from step to serve. Imports that are no longer needed, such as DialogFragment, PunchDialogFragment and Activity, get removed from those files.

This is test support, so the existing tests are the check. The MoreTest cases for permissions, device type, location change and logout, the PunchExtrasTest photo, attestation and screening cases, and PunchPadTest should all behave exactly as before. The extra looper idle in enterPunchId should only make waits finish sooner, not change what the tests assert.